When saving a SQL definition from the database data wizard fails, whether writing the SQL file or rewriting the connection file, the wizard just returns false and the error vanishes. Failures should be recorded in the plugin log so users and maintainers can diagnose why a save failed.

Right now saveSql catches Throwable around SqlFileManager.updateFile and again around SqlConnectionVerifier.createConnectionFile, and in both places it returns false without keeping the exception. The caller only learns that the save did not work, never why. Neither a disk error nor a bad connection leaves any trace, and the Javadoc even says exceptions return false silently.

The smallest useful fix is to call DatabasePlugin.log(ex) in each catch before returning false. I am keeping the boolean contract and not rethrowing or showing a dialog, because callers probably depend on false meaning failure, and changing how errors reach the UI is a larger decision. The order of steps and the monitor's two-unit advance on success stay the same. I also need to update the Javadoc so it says exceptions are logged, not silent. A test should force each step to throw and check that saveSql returns false and that the exception reaches the plugin log.